Saving a sketch from the sketch view should leave a real image in the user's photo gallery. Today the "已成功保存到相册" toast is shown as soon as a bitmap is captured, even though nothing confirms the picture was written to the gallery. Success should mean the image was actually stored.

Right now onSaveSketch configures a ShareImageBuilder on the window's decor view: cropped to a square, mode NONE, no rounded corners. It calls build(), which returns a Bitmap, and shows the saved-to-album toast whenever that bitmap is non-null. A non-null bitmap only proves the capture worked, so the toast can claim a save that never happened. The fix I want is for build() to write the image out and return the Uri of the stored picture, or null on failure. The handler then keeps its null check, but the check now means "stored" and not just "captured". I keep the local variable name to limit churn, swap the android.graphics.Bitmap import for android.net.Uri, and update the comment to say success is judged by a non-null image uri.

ShareImageBuilder.build() changes with this, and so does every other caller that still expects a Bitmap. Those callers probably include share flows, and each one needs a look. A test should check that when storage fails, build() returns null and the info toast is not shown. It should also check that a successful build yields a Uri that resolves to a saved image.